Several screens read a photo's EXIF orientation and then rotate it by comparing against bare numbers such as 0, 6, 3 and 8. A comment has to explain what each number means. The maintainer wants these checks to read clearly on their own, with the image rotation behaviour left exactly as it is.

In LeadsFragment's image-loading code, the orientation tag is read with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The value is then compared with 6, 3 and 8 to post rotations of 90, 180 and 270 degrees. Any other value leaves the identity matrix, so the image stays unrotated. The comment beside the code decodes those numbers and notes that other values leave the bitmap unrotated. I want to use the named constants `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` instead. Since these constants carry the meaning, the comment can shrink to just "other orientations leave the bitmap unrotated".

A lookup map or a shared helper is another option, but it would change the code's structure. I'm keeping the if/else chain because it is smaller and matches the rest of the code. The constants have the same values as the literals: 0, 6, 3 and 8. So the missing-tag default and flipped or transposed orientations still fall through unrotated. The same substitution is needed in the other activities and fragments that copy this block, such as StaffManagement, HistoryFragment, WalletDetail, ChildrenList and SendPostActivity. A test should pin down that an image with orientation 6, 3 or 8 gets its 90, 180 or 270 degree rotation, and that an undefined or missing tag leaves the bitmap unrotated.